The step content of the object wizard (photos, one question card per page, closing hub) still wires its callbacks as inline lambdas against older component parameter names. It needs to fit the current photo step, question card and closing hub, and follow the style the surrounding screens use, where callbacks are small named callable objects. Behaviour must stay the same. Enter or a chosen option moves one page on and does nothing on the last page. Jumping to a step with no match leaves the pager where it is. Answers are saved before the exposé or export opens, and photo changes still force the object to reload.

Today `ObjektWizardSchrittInhalt` builds everything inline. `FotoSchritt` gets `onFotoAngehaengt`, which bumps `version`. `FrageKarte` gets `antwort`, `autoFokus = false`, a remembered `onAntwortAendern` that writes into `antworten`, and an `onEnter` that calls `bereich.launch` to animate to `seite + 1` only while `seite < schritte.lastIndex`. `AbschlussSchritt` gets an `onSpringeZuFrage` that searches `schritte` for a `FrageSchritt` with the given `frageId` and scrolls only when the index is at least 0. It also gets two callbacks that call `store.saveAntworten(objektId, antworten.toMap())` before they forward.

The components now take different parameters. The photo step reports any change through `onAenderung`. That fits the `version` comment about photos, analysis or menu actions, so it probably fires for more than attaching a photo. The card takes `wert`, `onWert` and `onComplete`, so one callback covers both Enter and a chosen option. The hub takes `springeZu` with a step rather than a question id. I still need to check whether `FrageKarte` still has an autofocus parameter and what it defaults to. Dropping `autoFokus = false` must not start grabbing focus on every pager page.

I could keep inline lambdas and only rename the parameters. But the wizard screen and `MainScreen` already pass named callables such as `Back(stapel)` and `SichereNachVerzoegerung`, so I move each handler into one: `VersionErhoehen`, `AntwortSpeichern`, `NaechsteSeiteAnzeigen`, `ZuSchrittScrollen`, `SpeichernUndExposeOeffnen` and `SpeichernUndExportOeffnen`. The `launch` calls move into those classes, so the `launch` import goes and `CoroutineScope` stays. I key `remember` on `version` and keep it keyed on `antworten, schritt`, so the card's value callback is stable across recomposition. `NaechsteSeiteAnzeigen` captures `seite` at construction, which is fine because it is rebuilt every recomposition.

The edge cases carry over. On the last page completing must not scroll, and a step that is not in `schritte` must not scroll. Both exposé and export must save a snapshot of `antworten` before they navigate. Tests should pin these down: no scroll from the last page, a single-page advance otherwise, no scroll for an unknown step, and the correct index for a known one. They should also check that the saved map equals the current answers at the moment of opening, and that a photo change increments `version` exactly once.